The method in class `a` that serializes selection parameters to a Bundle is hard to read. Its local variables carry placeholder names like `arrayList`, `arrayList2` and `iArr`. A reader cannot tell which list holds the override map keys and which holds the track group keys, or what the integer array built from `F0` stands for. That invites mistakes when this serialization is reviewed or extended. The goal is to give these locals names that describe what they hold. Behaviour must stay exactly the same: the same keys get the same values, and the early-return path is unchanged.

Right now the method walks the sparse array `E0`. For each entry whose value is null, it adds the `TrackGroupKey` to `arrayList2` and the outer sparse key to `arrayList`. A non-null value calls `Failures.raise()` and returns null. After each outer pass it writes `R0` from `arrayList`, maps `arrayList2` through `BundleConverter(3)` into `S0`, and writes `T0` from a sparse array that is never filled. After that it copies the keys of `F0` into `iArr` and stores them under `U0`. The logic is fine. The problem is only that `arrayList` and `arrayList2` say nothing about their contents, and their order is easy to mix up. `R0` gets the integer keys and `S0` gets the group bundles.

I plan a pure rename: `overrideKeys`, `groupKeys` and `disabledKeys`. I'm not restructuring the loop. For example, I'm leaving the repeated puts of `R0`, `S0` and `T0` inside the outer loop alone, because moving them would change behaviour when `E0` is empty. In that case none of these keys is written today, and that has to stay so. I'm also leaving `sparseArray` and `groups` as they are. The existing comments already explain these quirks, and they still read correctly with the new names. This matches the naming cleanup in neighbouring converters that have similar placeholder locals.

Nothing outside this method refers to these locals, so nothing else needs to change. A test should pin down the output before and after, so the rename is a proven no-op. With an empty `E0`, `R0`, `S0` and `T0` are absent. With several null-valued overrides, the int array under `R0` and the list under `S0` keep their paired order. A non-null override still returns null. `U0` holds exactly the keys of `F0`, with the boolean values dropped.